The security-user collector fails on a host where its scripts folder has no Log4j.properties and no earlier instance has set up its logger. It also reports misleading errors. A read failure on /etc/security/lastlog is reported as an open failure, and an open failure on /etc/security/user loses its own message. The lastlog file and the output streams of the commands it runs are not always closed, and an empty TTY value is treated differently from a missing one. The collector should run cleanly in this case and return its eight tables, and its errors should say what actually failed.

The static `log` is assigned only inside the branch that finds the Log4j config file. On a first run without that file, `log` is still null when the code reaches the next `log.isDebugEnabled()` check, and the collector throws a NullPointerException. I will assign the logger in an else branch as well. Log4j then stays unconfigured, but the field is never null. The comment that says `log` is assigned only when the config file exists is now wrong, so I will fix it too.

The two file readers have the same flaw. Each has a specific catch that throws a CollectorException with its own message id. For lastlog that is a read error; for /etc/security/user it is an open error. A later catch-all for Exception then catches that CollectorException and replaces it. For lastlog the replacement is HCVHC0001E, "An error occurred opening the file {0}", so a read error comes out as an open error. I will add a catch for CollectorException that rethrows it unchanged, placed before the generic catch. That is simpler than merging the handlers. The lastlog stream is also never closed, so I will close it in a finally block and ignore close errors, the same way the /etc/security/user reader already does. In the two command runs, I will close `pid_output` before `pid.waitFor()`, so the stream is released before the wait. For the TTY field, `record[29]` can be an empty string rather than null. I will treat empty like null, so it takes the same path as a user with no TTYs set instead of tokenizing nothing.

The test should reset `SecUserV3.log` to null to mimic a first run. It should use an anonymous subclass, whose scripts folder probably holds no Log4j.properties. With an empty lastlog and no /etc/security/user, it should assert that eight tables come back and that each has one row.